The install screen can leave users stuck. If the interstitial ad is ready but cannot be displayed, tapping install does nothing: no download starts, and the install button is already hidden or never leads anywhere. If a download fails, an error toast appears, but the install button stays hidden, so the user can't try again without leaving the screen. Also, when the server doesn't report a file size, the progress percentage is computed from a zero or negative total. Install should always lead to a download, and a failed download should be retryable from the same screen.

Today onInstallClicked calls interstitialAd.showAd() when readyAd is set and relies on onAdHidden to start download(). onAdDisplayFailed only logs and calls interstitialAd.loadAd(), so a display failure swallows the click and nothing is fetched. The fix is for onAdDisplayFailed to call download() after reloading. I'm not adding a "pending install" flag because the only path that reaches showAd is the install click. A failed display is that click going nowhere, so starting the download there matches what onAdHidden already does.

download() hides Ids.downloadButton so a second download can't start while one runs, and nothing ever shows it again. In onError I'll make the button visible again next to the toast, so the user can retry. That keeps the hiding rule intact for the lifetime of a single download. I'll update the comments in onInstallClicked and download() so they say the download can also start from onAdDisplayFailed, and that the button is hidden only while this download runs.

In the progress callback, (downloadedBytes * 100.0 / totalBytes) + 0.5 has no guard. A zero or unknown total gives an infinite or negative result that gets cast to int. I'll only set progress when totalBytes > 0 and otherwise leave the bar where it is; the downloaded-size text keeps updating either way.

Tests should pin down three things. First, calling onAdDisplayFailed hides the button and the progress bar reaches 100. Second, after a failed download (a missing URL), the failure toast shows and the button is visible again, with toasts reset between attempts so the assertion isn't stale. Third, the existing retry-after-failed-ad-load behaviour still holds.